The web page screen has three faults. When an http address is upgraded to https in environments 1 and 2, anything after a later "//" in the address, such as a redirect parameter, is lost. Pressing any key, not only Back, runs the go-back logic. The share report sends the course id and sequence for banners and empty values for course reports, which is backwards. All three should behave correctly.

When the environment is 1 or 2 and the url contains "http://", the code splits it on "//" and rebuilds it as "https://" plus s[1]. split cuts at every "//", so s[1] holds only the text up to the next "//". A url with an embedded address in its query is silently truncated. Rejoining the parts would work, but trailing empty pieces from split are dropped, so I take the substring after the first "http://" instead (s[0].length() + 2). That keeps the rest of the url exactly as it was. The existing s[0].equals("http:") check still limits this to urls that start with http.

In onKeyDown, goBack() runs for any keyCode that reaches that point, so volume or menu keys can close the page. I'll call it only for KEYCODE_BACK and let every key still fall through to super. In onClick for tv_operate, the reportShare ternaries are inverted. With no bannerBean it is a course report and should send stuCourseId and seq. With a banner it should send empty strings. The type strings are already correct. Tests should check that a url with a second "//" keeps its full tail after the upgrade, and that the share report sends the course values only when bannerBean is null.